The battery tests in HardwareInfoCollector never look at the newest stored measurement. Each test scans sliding windows of parameterSample readings, but the last possible window is always skipped. When exactly parameterSample readings are stored, no window is checked at all. Every full window, the final one included, should be evaluated so the verdicts reflect all collected data.

Three methods share the same scan over storedMeasures: the battery-voltage check with maxAccepted, testWithBatteryX1000, and testChargeWithoutBattery. Each one starts a window at index i and reads storedMeasures.get(i+j) for j below parameterSample. The loop runs while i < size - parameterSample. The last valid start index is size - parameterSample, and the strict comparison excludes it, so the window that ends on the final element is never built. This is a plain off-by-one. The fix is to make the bound inclusive in all three loops. The largest index read then becomes size - 1, which stays in range. I am not changing the window contents or how each window is judged.

Edge cases: when size equals parameterSample there is now exactly one window, where before there were none. When size is smaller than parameterSample the bound is negative and the loop still does not run. Tests should cover a list exactly parameterSample long, and a list where only the final window meets or breaks a threshold. The result should change, for example passed, or the max that testChargeWithoutBattery returns.